FCM push notifications can crash the app. The notification's PendingIntent is created without a mutability flag, which newer Android versions reject. When the notification image fails to load, nothing is posted at all. When the image target is cleared, TODO throws. Pushes should always show up, with or without an image.

Today FcmNotifier builds its content PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare either mutable or immutable, so this call probably throws on those devices before anything is posted. The intent is only a tap target, so no caller needs to fill in extras. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be the wrong one.

The image is loaded through a custom target. Only onResourceReady calls notificationManager.notify. If the URL is bad or the network is down, the push disappears silently. I'll override onLoadFailed to post the same builder without the large icon. onLoadCleared currently calls TODO, which throws NotImplementedError whenever the request is cleared. Since the target doesn't hold on to the bitmap, that method can simply do nothing.

Tests should check three things:
- The PendingIntent is immutable.
- A failed image load still posts notification id 0.
- Clearing the target does not throw.